Login-state checks compare LoginState.getV3LoginState() and LoginState.getOnlineState() against a bare literal 2 in many places: forwarding, phone chooser, message screen, MessageUtil. The meaning of 2 is not obvious and is easy to get wrong. Every such comparison should use one named "online" state.

Right now each screen that gates behaviour on login state writes the check as `== 2` or `!= 2`. Examples are the capability query before forwarding, the wait for the RCS status alongside the V3 presence, the visibility of the group entry, and the register flag on the edit panel. The comments around these checks repeat "state is 2" without saying what 2 means. Nothing ties these literals together, so a later change to the state values would have to find every copy by hand. I probably need to add a named constant on LoginState, ON_LINE, that holds the online value, assuming it doesn't already exist there. Every literal comparison will then use it.

This is a pure readability change. The behaviour must stay identical, so ON_LINE has to equal exactly 2. I want to define it on LoginState itself rather than give each caller its own local constant, so there is a single source. Both getV3LoginState and getOnlineState are compared against the same constant, which assumes both methods use the same numbering. That needs a quick look. I also need to grep the remaining files for `State() == 2` and `!= 2` so none are missed. A simple test should assert that LoginState.ON_LINE equals 2.